The ad loaders, ad views and helper utilities look up their strings, layouts and view ids through ResourceIds, not the app's generated R class. The code should use the standard Android resource references so that ad unit ids, layouts and menu labels come from the app's real resources. Two editor helpers also use a `strings` nested class, which does not match the standard `string` resource type.

RectAdLoader reads its Facebook native placement id through ResourceIds.string.native_fb_id when it builds the NativeAdsManager. The AdMob unit id for the medium-rectangle AdView comes from ResourceIds.string.native_admob_id. The same indirection runs through NativeAdManager, BannerAdManager, NativeAdViews and AppUtils, where it covers strings, layouts and view ids. I am not sure what ResourceIds is actually backed by, but the Android build generates R for this package. Pointing at R.string, R.layout and R.id directly takes out the extra layer, and any mismatch becomes a compile error instead of a wrong id at runtime. FlipHelper and MirrorHelper use ResourceIds.strings, so they need R.string, not a plain package swap.

In this file the work is to change the import to com.velsavex.corephoto.R and rewrite the two getString calls. The resource names stay the same, and so does the logic around them: the null-container check before setAdUnitId, MEDIUM_RECTANGLE and numOfAds. After that I still need to search the project for any leftover ResourceIds references, including in the files not covered here. A build check should confirm that every id resolves. A quick run should confirm that banners, native ads and the flip and mirror menu labels still load.